When the buyer's order list can't reach the server, nothing happens. The "正在加载..." indicator never goes back to "加载更多", no message appears, and the user can't tell that the request failed. Fetching orders and deleting an order behave the same way. A failed request should end the loading state and tell the user, for example "获取数据失败！".

Each StringRequest in this helper passes null as the Volley error listener. A network or server failure therefore reaches neither onSuccess nor onFailer of the callback, and the caller is left waiting forever. The callback interface already has onFailer, so the screens probably handle a failure message already; it just never gets called. The fix is to give each request a Response.ErrorListener that calls onFailer. I'm not adding a new callback method or a retry. getBuyerOrder passes "获取数据失败！" and the delete request passes "删除订单失败！". The middle request will pass String.valueOf(error), which shows the raw Volley error. That is readable enough for now, but it's worth a look later.

The test should cover the reload path. Load a page of orders, point GlobleConnectUrlUtil.getOrdersOfAll at a port nothing listens on, and tap 加载更多. Check that the button shows "正在加载...", then advance the looper two seconds to the delayed reload. The label should return to "加载更多", the list should be empty, and the "获取数据失败！" toast should have been shown. The test must restore the original URL in a finally block so later tests aren't affected. I still need to check that the callers' onFailer implementations reset the footer and show the toast.